The doc comment and parameter names of `BaseScreen.isRepeatedPress` say it takes a key index and a key code. Callers probably pass a pressed-keys value and a soft-keys value, so the names mislead anyone reading or calling it. The signature and comment should say what the values are, with no change in behaviour.

Today `isRepeatedPress(int index, int keyCode)` returns true when the current time is under `lastPressTime + 300`, `lastKeyCode` equals the second argument and `lastKeyIndex` equals the first. Otherwise it checks the select-key window, and if that fails it stores both arguments and the time, then returns false. The logic is fine, but "index" and "keyCode" do not describe what callers probably pass, which looks like a pressed-keys state and a soft-keys state. I plan to rename the parameters to `pressedKeys` and `softKeys` and reword the comment to match, leaving the comparisons and stores exactly as they are.

Argument order matters most here. The first parameter must still pair with `lastKeyIndex` and the second with `lastKeyCode`, so no caller has to change. Renaming the fields too would read better, but they may be used elsewhere in the class, so I leave them and keep this change narrow. A test should check three things: the same pair within 300 ms returns true and keeps the timestamp, a change in either value returns false and updates the stored state, and passing the two arguments in the same order gives the same results as the current behaviour.